After an app restart the user is still logged in, but no company tree is held in memory. Opening the project plan screen in that state does not list any units. When no tree is loaded, the screen should show the units of every company, so the screen still works after a restart.

The project plan screen probably builds its query from the company tree held in UserInfo. After a restart the login survives but the tree is gone, so getCompanyTree() probably returns null. The screen then either fails on the missing tree or sends an empty company filter, and no rows appear under R.id.financial_item. Other screens in this round have the same gap: HR screens opened before the tree arrives, and InsideCompanyScreen on the efficiency plate. The fix likely lives in shared code that chooses which companies to query, and that still needs a look.

When the tree is null, I want to treat it as "all companies" rather than block the screen or force the user to log in again. Waiting for the tree only helps when a fetch is already running. Right after a restart nothing may be fetching, so the screen would wait forever. The test clears the tree, opens ProjectPlanScreen, and waits until the row container holds 17 children, the full set across every company.